In LoginFragment, the code that checks whether the agreement checkbox was left unticked compares its visibility to the bare number 8. The view inflation also has a redundant cast to View. Both hurt readability. Behaviour should stay the same, but the intent should be clear to anyone reading it.

In onCreateView, the result of inflater.inflate is cast to View. inflate already returns a View, so the cast adds nothing but noise. In the login validation branch, the code shows error string index 6 when isagree is not hidden and not checked. It tests "hidden" by comparing getVisibility() against the literal 8. That number is the value of View.GONE, but a reader has to know this, and nothing stops a later edit from putting a wrong literal in its place.

I replace 8 with View.GONE and drop the cast. The constant has the same value, so behaviour is unchanged. The checkbox still counts as shown when it is VISIBLE or INVISIBLE. I deliberately don't switch to isShown() or a check for VISIBLE, because either would change how INVISIBLE is treated. A test only needs to confirm that the agreement error still appears when isagree is present and unchecked, and is skipped when it is GONE.